SendTriggerFlow takes its upstream as a SharedFlowChannel type from an unnamed package that the rest of the SDK does not otherwise use. SplunkCore now exposes the stored-event count as a standard coroutines MutableSharedFlow, so the trigger flow has to accept that type for send triggering to work.

Right now SendTriggerFlow holds its upstream as a SharedFlowChannel imported from a package called unnamed. It is unclear what that type is, and nothing in the new SplunkCore refers to it. SplunkCore declares eventCount as a kotlinx.coroutines MutableSharedFlow of Long, with an extra buffer capacity of 64, and emits to it after each stored event. The trigger flow routes each of those values through SendTriggerCollector, which is bound to core. So the field type, the constructor parameter and the import all have to become MutableSharedFlow, or the core cannot hand its flow in.

I am keeping the field typed as MutableSharedFlow and not widening it to a plain Flow. That keeps the change small and matches what the core actually passes. The collect path only delegates to upstream, so its behaviour should not change. I still need to check every place that constructs SendTriggerFlow, which is probably inside SplunkCore, and check that no other code still imports the unnamed type. A test should confirm that an emission on eventCount reaches the collector bound to core.